The key/value item used by the bottom menu dialog and the island menus is called `KeyValueVO2`. The name says nothing about what sets it apart, and the "2" suggests a second copy of something else. Anyone building or handling menu entries has to open the class to learn what it holds. In every use I can see, it carries a string id and a string label. I want it renamed to something that says it is a key/value pair of strings, everywhere it is used. Menu behaviour, ids and labels should stay exactly as they are.

`UserInfoBottomMenuDialog` is built around this type. The `ItemSelectListener` callback receives one, and `MenuItemAdapter` is a `BaseQuickAdapter` of it whose `convert` writes `getValue()` into `tv_content`. `onItemClicked` fetches one from the adapter and passes it to the listener. `getItems` returns the adapter's live list, and `setItems` clears that list, adds the new entries and notifies. Outside the dialog, the same type fills the static menu lists in `IslandConstants`, which are built from two string literals, an id and a label. Callers such as `IsIslandUserListActivity` and `IsUserProfileFragment` branch on `getId().equals(...)`, so the id is clearly a string and the label probably is too. The class is only hard to read because of its name.

I am doing a plain rename across every reference rather than adding a new class beside the old one or leaving a deprecated subclass behind. Two names for one shape is the confusion I want to remove, and a subclass would let both spread further. Because this is a pure type rename, nothing about behaviour should move. `convert` still reads `getValue`, `setItems` keeps its clear-then-addAll semantics (including the documented quirk when passed the list from `getItems`), and the ids like "permanent_ban" and "remove_this_group" stay identical. The class file itself needs renaming, along with its imports.

The references I have to update include the Kotlin `BlacklistHelper.updateBlacklistLabels`, whose parameter is a nullable list of nullable items. Its nullability must carry over unchanged. I also need to update `IslandAdminTest`, which casts the dialog's RecyclerView adapter to a generic `BaseQuickAdapter` of this type to simulate tapping "移出本群". Any other users across the project still need a look so nothing keeps importing the old name. For testing, the existing admin test should keep finding the remove entry by id and driving the click through the renamed type, which confirms the dialog's wiring survives the rename.